The persistence layer's shared exception type is still named PersistenceException2. That trailing "2" looks like a leftover and says nothing about what the class is for. It shows up in every repository and database class that wraps DAO failures: the drug database, the interaction entry repository, the issue descriptor repository, the preorder manager, the issue synchronizer and the reminder scheduler. It also appears in KDoc and comments. The exception should have a plain, descriptive name, and every throw, catch, @Throws annotation and comment should use that name consistently. Nothing about how failures are raised or handled should change.

Today the DrugDatabase methods getItemById, loadDrugDetails, findItemByPzn, deleteAllItems, saveItem and getFavouriteItems each catch java.sql.SQLException and rethrow it wrapped in PersistenceException2. Each is also annotated @Throws(PersistenceException2::class), which matters for Java callers such as ReminderScheduler, because it catches the exception in a multi-catch together with SecurityException. The class itself lives in the persistence package. It is a plain Exception with two constructors, one taking a message string and one taking a Throwable. Nothing about it needs the numeric suffix, so the name is just noise that every reader has to puzzle over.

I'm renaming the class to PersistenceException in place and keeping its package and both constructors. The alternative is to add a new PersistenceException alongside it and deprecate the old one, or typealias the old name. That would leave two names for the same failure. Catch sites like the preorder manager's catch around updateCart could then drift apart and miss errors thrown under the other name. A clean rename inside the project avoids that. The exception is only used internally, so there is no external API to preserve. I'll still check that nothing outside the app module refers to it by name.

In DrugDatabase the work is mechanical: the import, six @Throws annotations and six throw sites. Only SQLException is wrapped in this class, and that stays as it is. Other classes differ. IssueDescriptorRepository wraps any Exception, and InteractionEntryRepository does too except in deleteAll, which wraps only SQLException. IssueSynchronizer throws with a message string when deleteIssue returns false. PreorderManagerImpl both throws and catches. All of them move to the new name, and so does the prose in KDoc and comments that names the type, so the docs don't point at a class that no longer exists. Further files need the same treatment, so I'll search the whole project for the old identifier, tests included. A single leftover import would break the build.

One edge case is Java multi-catch: PersistenceException and SecurityException must stay unrelated types, or the compiler rejects the multi-catch. That still holds, because the class still extends Exception directly. Another is a name clash with javax.persistence.PersistenceException or a similarly named class, if any such library is on the classpath. I'll check that no file imports both, and that no wildcard import makes the short name ambiguous.

For tests, there is no new behaviour to pin down. What I want is for the existing tests to keep asserting that a DAO SQLException surfaces from DrugDatabase as the persistence exception with the original as its cause. I also want the IssueSynchronizer delete path to fail with the message "Issue delete failed". Any test that refers to the type by name must be updated, and a full compile of both Kotlin and Java sources is the real check here.